Every material slot built in DrawLowIncomeAct, and in the other withdrawal screens, spells out the element type on its empty photo list (new ArrayList<String>()), even though the type already follows from the Limage constructor. This repeats itself and is noisy. The lists should use Java's inferred form, and each screen should build exactly the same materials as it does today.

When the house type spinner reads "保障性租房", DrawLowIncomeAct rebuilds its materials list with three Limage entries, codes 20, 21 and 22. For any other type it builds two, codes 20 and 22. Every entry shares one timestamp and receives a fresh empty list written as new ArrayList<String>(). The explicit String adds nothing. The Limage parameter already fixes the element type, so the diamond form infers it. Only the constructor argument changes. The labels, codes, timestamp, trailing null and the reset of materialUniqueNo to null stay as they are. That includes the trailing space in the label of the non-lease branch, which I leave alone because altering labels is outside this cleanup.

The same pattern appears in NaturalDisasterActivity, BuildHousesActivity, DeathActivity and PurchaseGuaranteeActivity, so I change those in the same pass. Type inference inside a method argument needs Java 8 target typing. I should probably check that the build's source level supports it. Nothing new needs a test. At most, a check that each branch still produces the same count and codes would pin the behavior down.